The search text watcher keeps the latest input in a field named `temp`. The name hides that the field holds the current search text, and the length check and clear-button toggle depend on it. Give it a name that says what it holds so the watcher reads clearly. Behaviour must stay exactly the same.

In HjSearchTextWatcher, onTextChanged stores the incoming CharSequence in `temp` and uses its length to show or hide activity.clearButton. afterTextChanged then compares `temp.length()` with HjSearchActivity.maxKeywordLength to decide whether to show the too-long toast and trim the input. The comment in afterTextChanged also calls it "temp". Nothing about the value is temporary. It is the text the user has just typed, so I'm renaming it to `text` and updating the comment so it does not point at a name that no longer exists. `s` stays as the parameter name because it is the TextWatcher convention. Copying into a local would break the hand-off between the two callbacks, so the field stays a field.

This is a pure rename inside one class. It runs alongside similar naming cleanups in the history touch listener (`touchMode` becomes `action`) and the SearchHistoryFragment constructor parameter. The field is private, so nothing outside the class needs updating. The ordering assumption, that onTextChanged runs before afterTextChanged, is unchanged. Existing behaviour around the length limit and the clear button visibility, for empty and non-empty text, should still hold.